When the phone resumes the MIDlet after a pause, startApp runs again and opens a second camera player, leaving the first one open. Separately, registering an email always reports "registered OK!", even when saving it to the record store fails. Both should behave correctly.

Today startApp assigns a fresh Manager.createPlayer("capture://video") to player without checking whether one exists. On a resume that orphans the previous player. Many phones allow only one capture player at a time, so probably the new one fails or the old one keeps holding the camera. Closing the existing player first, if it is non-null, keeps a single live camera. I prefer doing it in startApp rather than in pauseApp, because startApp is where the reopen happens and a null check covers the first start. A test should restart, call startApp again, and check that the old player is CLOSED and the new one is STARTED.

In the registration handler, the catch around openRecordStore and addRecord only prints the stack trace. The form then appends "registered OK!" anyway. I'll compute the result message beforehand and replace it with an apology that includes the exception when the store write throws. The StringItem then shows whichever message applies. The closeRecordStore call stays in its own silent try, since rs may be null.